Scoring of spatial-temporal models (the STP and PPM XML models) with prediction enabled and a limit on future time steps has no test that pins down what happens when a forecast runs past that limit. When the input reaches a time beyond the allowed number of future steps, that row should produce no value, and a later row at the same location that returns to an earlier future time should start a fresh forecast rather than stay stuck as out of range. I want a regression test that fixes this behaviour for both model kinds, since nothing currently catches it if it breaks.

The test class builds a model container, writes a CSV, and runs DirectorRunnerMain in scoring mode through a private score helper. That helper always passes examples/scoring.json as the --params value, so every test in the class runs with the same parameters. To test the future-step limit I need parameters with "isPrediction" set to true and "futureTimeSteps" set to 1, and there is no way to supply them today. I keep the current three-argument score signature so the existing tests stay as they are, and add a four-argument overload that takes the params path. The original delegates to it with examples/scoring.json. The run call then uses the passed path instead of the fixed string. A new parameter file seems cleaner than changing the shared example file, which the other tests depend on.

The new test writes params.json into the temporary directory with those two settings. It then scores three rows at the same location, u=0.5, v=0.5, x=2, group A, at times 6, 7 and 6. With one step allowed, t=6 is inside the limit, t=7 is past it, and the second t=6 should count as the first future step again. This only works if the step counting restarts for that location and does not keep growing across rows. That restart is the behaviour I want fixed in place.

For the STP model I check column 5. Rows one and three should both be 13.080549 within 1e-6, and row two should be NaN. For the PPM model the CSV also has an area column set to 2, so the forecast is 2 * exp(0.6 + 0.080549). I check it in column 6 within 1e-5, with NaN in the middle row. I use the same companion count of 4 that the other tests in the class use for these models.

The key thing is that the first and third rows are both checked against the same expected value within tolerance, not just that they are both finite. Equal values show the restarted forecast matches the first one and is not some later step. No production code is part of this. If the test fails, the restart logic in the scorer still needs a closer look.